The game detail page no longer builds against the classes it uses. The view pager, login request, account manager, strategy fragment, state view, recommend list view and the base fragment's callbacks now use different names, and the page still calls the old ones. The helper classes around the page (tab-select and scroll listeners, the pull-refresh and floating-action handling) also cannot reach the page's private state: its tabs, pager, tab strip, drawer, toolbar, detail panel and forum tab index. The page should compile again and give these helpers what they need, without changing what the user sees.

Today the page calls members that its collaborators no longer offer. It wires the pager with setOnPageChangeListener. It fills LoginRequest.loginType and reads AccountManager2.getNickName. It sets NativeGameStrategy.scrollY and refers to NGStateView.ViewState. It calls RecommendGameGroupListView.clearState. It overrides dispatchGuildInfoChanged and notifyAccountStatusChange, which call loginAndRun and the super version of the account hook. The fix is to follow each rename. The types become NGStateView.State, the fields become accountType and offset, and the calls become getNickname, doDestroy and runWhenReady. The callback overrides become onFloatClick and dispatchEvent. Each renamed call keeps the same arguments and the same place in the code, so behaviour should not move. The pager now takes setAdapter with the existing pageChangeListener. I still need to check that this object fits what setAdapter expects and that page-change events still arrive.

The web wrapper's releaseWebView loses its @Override. The method it overrode is probably gone from the parent type, and the annotation would then stop the build. The method stays, because the tab-release path in this class still calls it for each WebStateView.

The second need is access. Listeners and helpers outside this class need the tab list, the pager, the tab strip, the sliding drawer, the toolbar, the floating action layout, the top button, the loading animation, the content view and the forum state. I add small static accessors that take the page, like the existing followGameAction and reportTabClick. I prefer this to widening every field, because the fields stay private and each helper reaches only what it asks for. Some accessors are aliases that return the same object, such as the three that return tabs and the four that return viewPager. Different callers probably ask for them under different names, and one accessor per caller-facing name is cheaper than changing every caller. A few are not plain getters. getWebStateView builds a new view through createWebStateView. removePage takes a WebStateView out of the tab list. setCurrentTab and getForumTabIndex write and read forumTabIndex. addPage scrolls the given tab to the top.

The detail panel needs a field of its own. Today the GameDetailPanelView is only a local while the tabs are built. I keep it in detailPanelView at the point where it gets its tag label and is added as a tab. It stays null until that branch runs, so getHeaderScroller and getDetailScroller can return null, and their callers must allow for that. getPullRefreshFrame casts pullRefreshFrame to HeaderPtrFrameLayout. That only works if the frame is built as that type, which still needs a look. GameWebView also gets a final page field that holds the enclosing page, so code that holds only the web view can reach the page.

updateTabScroll records the index the tab strip last scrolled to in currentTab. The select listener compares against it to tell a fresh selection from a repeat. It is an instance method, because the strip calls it on the page it belongs to.

Tests should pin down a few things. Switching tabs still loads each page and reports its statistic. The detail accessors return null before the tabs exist and the panel afterwards. The forum index round-trips through setCurrentTab and getForumTabIndex. Tapping the float still asks for login and then opens my threads. Retry on a failed web tab shows loading and reloads the original URL. Leaving the page still destroys the recommend list and releases each web view.